When I edit a video matrix from the matrix list and then come back, the list still shows the old values, such as the old port. It should show the edited matrix right away, so that the list and the saved configuration agree.

Right now ConfigMatrixActivity stores the chosen matrix under "videoMatrix" in the Session and launches ConfigMatrix with plain startActivity. ConfigMatrix edits that VideoMatrix object in place. When the user returns, nothing rebuilds the adapter items, so the list keeps its stale copies. The comment I plan to leave says that finish() copies back items rebuilt from the matrix, so refreshing from the matrix is what the list needs. The UpdateUI task is probably the existing way the list gets filled, though I still need to look at what its two arguments mean before reusing it with 0, 0.

The obvious alternative is to refresh in onResume. I prefer launching with startActivityForResult and reloading in onActivityResult, whatever the result code is. That way the refresh fires only after returning from the editor, and a cancelled edit costs just a harmless reload.

The test should edit a matrix, go back to the list, wait until item 0's getPort() reads 2348, and then leave the list.